The item panel tests still pin the old shop flow. Buying the highlighted entry in a shop panel is expected to send a trade-offer message (OFFER_ITEM), which belongs to trading, not buying. Selling is expected to drop an entry from the panel's own list instead of taking the item out of the bag. Shop buying and selling now start from talking to the shop NPC, so these expectations are wrong. The info popup check should not depend on the shop, and the stack test should also cover "Bỏ ra hết" emptying the panel and returning every quantity to the stack.

Two tests in this class describe shop behaviour that no longer holds. buyTheSelectedEntryAfterTheConfirm opens a SHOP panel, confirms "Bạn có muốn mua không ?" and then expects "OFFER_ITEM id=102 kind=0". OFFER_ITEM is now read as the item taken into a trade offer, so a purchase should never produce it. sellSendsTheItemAndDropsItsEntry expects selling to shrink the shop panel's own list. The "Bán" path now lists the bag's stacks, and choosing one sells it and removes it from the bag. Buying and selling are now exercised end to end in the shop tests, starting from talking to NPC 4002. Keeping the old cases here would only protect the wrong behaviour, so I am deleting them rather than rewriting them against a panel opened directly.

infoPopupShowsNameDescriptionAndPrice only cares how the popup formats name, description and price, e.g. "Giá: 1.500 xu". It opens a SHOP panel, whose "Thông tin" may now probably go to the server for the entry's info, as the shop test's "Xin chờ.." wait suggests. I am switching it to a CHEST panel titled "Rương" so it keeps checking local formatting and does not depend on a server answer. buyAsksNothingPastTheListAndRefreshAsksForTheTab still opens SHOP with tab 6. I am leaving it alone for now, but it needs a look once the shop rework settles.

The stack test stops after "Bỏ ra" leaves three entries, with the gems stack at 3. I want it to also cover "Bỏ ra hết". Before choosing it, I add up the quantities of the three entries. After it, the panel must be empty and gems.quantity must equal 3 plus that sum, so nothing is lost or doubled. Summing the actual entries, instead of hard-coding a number, keeps the check right even if the earlier steps split the stack differently.